The QR code helper in com.uuzuche.lib_zxing.e refers to the barcode library through short, meaningless names: imports from c.h.a, a writer class l, an exception w, a hint enum g_2, and matrix methods j(), g() and d(). Nobody can tell what the code calls or which exception it throws, and it will not line up with the library's public API that the rest of the project is being moved onto. The helper should use the library's real, readable names. It should produce exactly the same bitmap, and the Javadoc should name the real exception.

Today a_2.a(str, expectSize) builds a Hashtable of hints that sets CHARACTER_SET to "utf-8". It asks class l to encode the string as QR_CODE at expectSize by expectSize, and it reads width and height from the resulting matrix through j() and g(). Then it walks every row y and column x. Where d(x, y) is true it writes the colour a at index y * width + x. Every other pixel stays 0, which is transparent. From how they are used, these names probably map onto MultiFormatWriter.encode, BitMatrix.getWidth, getHeight and get, EncodeHintType and WriterException. So I rename them in place and change nothing else: the loop, the index formula and the transparent background stay as they are.

I keep the public signature a(String, int), apart from the checked exception type, so callers still compile. Any caller that catches w needs to be checked and moved to WriterException. I also update the @throws tag and the comment that mentions d(x, y) so the docs match the code. I leave one quirk alone. The hints table is built, but it is not passed to encode here, so the UTF-8 setting probably has no effect. Fixing that would change the output, which belongs in a separate change. The same thing is happening in other files, such as the calendar formatters and the Sophix reporter, so this fits that wider cleanup.

A test should encode a known string at a fixed size. It should check that the bitmap's width and height match the matrix, that set modules come out as colour a, and that unset modules have alpha 0, not white.